In the camera-result handling, the captured image's Uri is copied into a redundant local alias, and that alias is then used for opening the stream and reading rotation. Clean this up so the code reads directly against the single camera Uri, with behaviour unchanged.

Right now, once the camera returns, the code reopens the image file inside a try block. It assigns cameraUri to a local bitmapUri and uses that alias three times. It opens the input stream through getContentResolver for the decode, and it passes the alias to getRotationFromInputStream on N and above, or to getRotationFromInputStreamAndroidM on M. The alias adds nothing, because it is never reassigned within the lines here. It also suggests there could be a second Uri in play. The nearby comment already speaks of the Uri kept by createImageFile and of cameraUri, so the alias makes that reasoning harder to follow.

I'll drop bitmapUri and pass cameraUri straight into the three calls. Nothing else needs to change unless bitmapUri is referenced further down in the same block, so I'll check that. The SDK gating and the null behaviour stay as they are, since it is the same reference. This is a pure refactor, so the existing camera path tests for decode and rotation should pass unchanged. No new test is needed beyond confirming that orientation is still applied on M and N devices.